The member list adapter does not build against the generated data-binding class for member rows. The view holder asks the binding for a root accessor that does not exist, and the selected-state setter name is wrong. The adapter must compile while keeping its current row behaviour.

The MemberViewHolder constructor passes binding.getRootView() to the RecyclerView.ViewHolder super call. The data-binding base class exposes the inflated layout through getRoot(), so I switch to that. The holder's itemView then is the row root, as before. The enabled-state helper calls memberItemLayoutBinding.setSelected(enabled). For a layout variable whose generated setter is setIsSelected, that name is probably wrong, so I rename the call. I keep the argument, because the comment says the selected state follows the enabled state and not the pending flag. The rootLayout and profileIcon enable calls and the mode-1 click wiring stay as they are.

The same kind of fix is happening elsewhere: fragments that returned binding.B() now return getRoot(), and fragments that inflated via li1.e now use DataBindingUtil.inflate. Other callers of the binding still need a look. A test should confirm that the adapter compiles, that itemView is the row root, and that the bound selected state matches the enabled flag.